The order list fragment loses track of its page number. After an order action or a visibility change, the list reloads, but the page counter keeps its old value. A failed load-more also leaves the counter raised. Later paging then asks for the wrong page, so pages get skipped or the list is out of step. Full reloads should start from page 1, and a failed load-more should retry the same page.

In onGetMessage for event 11, and in the visibility handler guarded by isAdded(), the fragment calls loadData to reload the list but leaves page untouched. Its own comment says the reload reuses the current page value. onLoadmore increments page before the request and never undoes it, so a failure makes the next load-more request the page after the one that failed. The response handler already knows which kind of load just ended, because it calls finishRefresh in one branch and finishLoadmore in the other.

I'll set page = 1 just before each full reload. In the failure path's load-more branch, where finishLoadmore is called, I'll decrement page. That keeps the increment in onLoadmore and simply reverts it on failure, instead of moving the increment into the success path, which would take more restructuring of the callback. I still need to check how loadData uses page, and whether the pull-to-refresh path already resets it. A test should pin down that page is 1 after event 11 or a visibility change, and that it returns to its previous value after a failed load-more.